The product list's image loading calls Glide with a cryptic `.h()` option that nobody can read or verify. Other adapters are moving to Glide's readable API. I want this call to say plainly what transformation it applies, so the image cropping behaviour is clear and stays consistent across the product adapters.

In ProductAdapter's bind code, the product image goes through `Glide.with(context).load(product.getImageUrl())` and then `.h()`, and the result is cast to RequestBuilder before `into(productImageView)`. The rest of the chain already uses Glide's named methods, so the one-letter option stands out. In the other adapters the same `.h()` step, which follows the image URL load, is being turned into `centerCrop()`. I'm assuming `.h()` here is that same option. I'll use `centerCrop()` so this adapter matches them.

I'll keep the RequestBuilder cast and the target view as they are. Only the option name changes. I should probably confirm that this file already imports RequestBuilder and Glide, since the other adapters need those imports added. The image should still crop to fill productImageView as before. A check should load a product with a known image URL and confirm it renders center-cropped. The offer and CRM badge logic below stays untouched.